The search results screen's view binding gives no reference to the layout's LinearLayout with id `container`. Code that needs that view has to look it up by hand. It should be reachable straight from the binding, the way the other views on that screen are.

Right now SearchResultsLayoutBinding takes every view it exposes as a constructor parameter and stores it in a final field. Examples are primaryButton, headerContainer, searchBar and titleText. The LinearLayout with id container has no field, so callers can't reach it through the binding. Adding a new constructor parameter would break every caller. The constructor comment also warns that same-typed parameters, the ZButtons and the recyclers, can be swapped without a compile error, and a longer list adds to that risk. So I'll leave the signature alone. In the constructor I'll resolve the view with ViewBindings.findChildViewById on rootView using R.id.container, and store it in a new public final field. The same approach fits the other bindings getting similar fields.

One edge case: findChildViewById returns null when the id is missing from the inflated layout. In that case the @NonNull annotation on the field would not hold. I still need to check that the layout really declares container as a LinearLayout, and that ViewBindings and R are imported here. A test should inflate the layout and check that container is non-null and is the same instance as rootView.findViewById(R.id.container).